When a vehicle row is reused for a vehicle that has no trailers, or whose trailer list is null, the nested trailer list can still show the previous vehicle's trailers. Rows for vehicles without trailers should show no trailer entries, so each row reflects only its own vehicle.

In the bind method of VehicleAdapter, a vehicle whose getTrailers() returns null or an empty collection gets hasTrailers set to false. In that case the trailer list view is simply left alone. When hasTrailers is true, a fresh TrailerAdapter is built from the vehicle's trailers and set on holder.getTrailerListView(). Because RecyclerView recycles view holders, a holder that last showed a vehicle with trailers keeps that TrailerAdapter. It then shows stale trailers under a vehicle that has none.

My fix is to clear the nested list's adapter with setAdapter(null) in the no-trailers branch. I also update the comment so it says any previous adapter is removed. Another option is to set an empty TrailerAdapter, but that would allocate an adapter for every trailerless bind. I would also need to check how TrailerAdapter handles a null list. Clearing the adapter is simpler and treats null and empty the same way, as the comment already says. The layout manager setup probably needs a look to confirm that a null adapter lays out cleanly. A test should bind a holder to a vehicle with trailers, then rebind the same holder to a vehicle with a null or empty trailer list. It should assert that the nested list's adapter is then null.